Tapping a team row, or its favorite star, right as the list is changing (for example during a refresh or item removal) can crash the app. This happens because the tapped item no longer has a valid position. Such taps should be quietly ignored instead of crashing.

In TeamsAdapter, both the row click listener and the ivFavoriteTeam click listener call teams.get(holder.getAdapterPosition()) directly. The row listener passes that team to itemClickListener.onItemClicked, and the favorite listener reads its TeamID. When a holder has been detached, or the adapter data changed and a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. teams.get(-1) then throws an IndexOutOfBoundsException. A fast tap during an update is enough to trigger it.

The fix is to check for NO_POSITION at the top of each listener and return early. A stale tap then does nothing, which is the only sensible choice because no team can be resolved for it. Both listeners need the guard, since the favorite path otherwise fails the same way.

A test should click a holder whose adapter position is NO_POSITION. It should confirm there is no exception, no call to onItemClicked, and no change to favorites. Normal taps should still deliver the correct team.